The GPIO code in the InteractiveSmartPoster service has redundant casts and masks that make it harder to read. One is `(byte)(0xFF & 0xFF)` for the pull-up mask. Another is a received GPIO value held in a boxed `Byte` rather than a primitive. The goal is simpler code that does exactly what it does today.

In InteractiveSmartPoster, app IDs 64 and 79 both set the pull-up with `mNfc.setGPIOPullup((byte) (0xFF & 0xFF))`. Masking 0xFF with 0xFF gives 0xFF, so writing `(byte) 0xFF` passes the same all-ones value with less noise. That matters because the comment in case 79 depends on an all-ones baseline. Later, for case 64, the result of `mNfc.getGPIOIn()` is stored in a `Byte`. That boxes the value for no reason and invites null-or-equality mistakes. I'd switch it to a primitive `byte`, assuming `getGPIOIn` returns `byte`, which I should confirm.

The same kind of cleanup is happening elsewhere. Redundant `(byte)` casts on `PIN_LED_ALL` in LED and LEDPoster go, which is probably fine if that constant is already a `byte`. So does a `MenuItem` cast on `findItem` in SIC4310Service. I need to check that any later uses of `receivedGpio` still work with a primitive, such as comparisons or passing it where an object is expected. A test should confirm the pull-up call still receives 0xFF and that GPIO reads behave as before.